The request class that asks which programs are recorded is called RecordingsRequest2. The name says nothing about what it does, and it is easy to confuse with RecordingsRequest. It should carry a name that matches its purpose, so callers like the buttons view model read clearly.

Right now ZalveLixButtonsViewModel builds a RecordingsRequest2 from the program and file id pairs and enqueues it through EventDispatcher. The class answers "which of these programs are recorded". It already passes "IsRecordingRequest" as its name string to SeriesRecordingRequestBase. Only the Java class name is odd. RecordingsRequest2 sits right next to RecordingsRequest in the dispatcher's instanceof chains, so it invites mix-ups. Renaming the class to IsRecordingRequest makes it agree with its own request name. I prefer that over adding a comment or an alias subclass. A subclass would make the instanceof checks ambiguous.

Because this is a pure rename, every reference has to move together. That means the import and construction in the view model, and the EventBus SubscriberIndex entry, where a stale class would leave the subscriber unregistered. It also covers both instanceof checks in EventDispatcher that route to GET_RECORDINGS and ItemsMapRequest, plus RecordingsFetchCallback and its getProgramIds calls. A test should confirm the request still resolves to ItemsMapRequest and that its background event handler is still indexed.